The kiosk face cache still treats a session's kiosk as possibly missing, even though a session now always carries a kiosk. Those leftover null checks are misleading and draw compiler warnings. Reading the cache and sending rejections should depend only on whether a session exists.

Today `leer()` bails out with null when there is no session or when `sesionActual.kiosco` is null. `enviarRechazos()` returns 0 when `sesion.actual()?.kiosco` is null. The session type probably declares `kiosco` as non-null now, so `?.` and `?: return null` on it are dead branches that the compiler flags. I'll read `kiosco.id` directly and make `enviarRechazos` test only `sesion.actual() == null`. I'm not adding some other fallback, because a session without a kiosk can no longer be represented. The comment in `leer` should drop the "no kiosk" case. The comment above the check in `enviarRechazos` still talks about the kiosk's presence, so it deserves a look too.

Behaviour should not change. With no session, `leer` still returns null and `enviarRechazos` still returns 0 and leaves the queue alone. Tests should pin down both no-session paths. They should also check that, with a session, the cache is matched against that session's kiosk id.